The certificate screen in the POS app no longer compiles. The design-system and shared POS UI components it depends on have been consolidated and renamed, but the screen still imports the old theme and spacing packages and two POS UI components that no longer exist. It needs to build against the current component set without any change to how it looks or behaves.

Right now PosCertificateScreen pulls AppSpacing and ThemeColors from core.ui.dimens and core.ui.theme. It also uses PosNavBarAction and PosValidatedField from pos.ui. Those no longer resolve, because spacing and colors now live in core.designsystem as AppDimens and AppColors. I could rename every use in the body, but the other screens being migrated alongside this one use import aliases instead. The confirmation, history, settings and update-gate screens all do this. I'll follow the same pattern, so the body keeps its existing names and the change stays small. The reset action becomes an alias of PrimaryButton, and the validated field becomes an alias of PosTextField.

The cost is that aliasing doesn't make signatures match. PrimaryButton takes the caption as text, not label, so the reset call needs that parameter renamed. I still need to check that it accepts onClick, modifier and enabled under the same names. I also need to confirm every PosValidatedField call site matches PosTextField's parameters, since a validation-specific argument would fail to compile. The same applies to every AppSpacing member used here: the confirmation screen's radius fields became radiusSm and radiusMd, so spacing members may have been renamed too. The test is simply that the module compiles and the reset button still triggers reload only when canReload is true.